Call sites across the app use the fluent logging API under many method names that it does not provide today. Examples are withConfigKey and withTiming on the builder, writes such as logWithTwoArgs, logFormatVerbose or logWithSubId, level-named writes such as info2, config or debugFmt, and writes like r, R, aa and ab that pass only values and no message. None of these compile now. Every one of these names should work on the logging API, with the same behaviour as the existing write, level and rate-limit steps, so that these call sites build and log as intended.

LoggingApi already carries a set of default alias methods. withTag, withMetadata and forTag forward to with(key, value). g and withTimeout forward to atMostEvery(period, unit). logVarargs, logWith and emit(String, Object...) forward to log(message, args). info, warn, warning and severe forward to logAt with a java.util.logging.Level. The call sites I need to support use further names in the same style, and right now they simply do not resolve against the interface.

The pattern is already set, so I'll extend it. Every new name is a default method that forwards to an existing primitive or to logValuesOnly. withConfigKey forwards to with. withTiming forwards to atMostEvery. The long run of log* write names forwards to log(message, args). The level-named ones forward to logAt: info2, infoTwo, infoThree, infoFour, infoPair, infoFmt and logInfo at INFO, and config and debugFmt at CONFIG. There is no DEBUG in java.util.logging, so I map debugFmt to CONFIG, which matches config. The comment above the level-named writes says they only take effect when the level step named none. That behaviour comes from logAt, and the new aliases inherit it without extra code.

I'm using interface defaults rather than putting these methods only on kkm, because every implementor of LoggingApi then picks them up without edits. The exception is the two builder steps. kkm already overrides withTag, withTimeout and the others with a kkm return type so chains keep their concrete type. I have to add matching covariant overrides for withConfigKey and withTiming there, or a chain through either one would drop back to LoggingApi.

One group of calls has no message, only values. For these I add logValuesOnly(Object...). It joins the values' string forms with ", " and writes the result through log(String). r(Object) passes its one value as a single-element array. R, aa, ab, logLongAndString and logAccuracyAndAge pass their varargs straight through. I also add a no-arg emit() that calls log(); I should check that a no-arg log exists on the interface. A few edge cases follow from how the join works. An empty call writes an empty string. A null value prints as "null". The separator is added only once the builder is non-empty, so a leading value that renders as an empty string produces no separator before the next value. For example, "" then "a" gives "a". That is acceptable for best-effort output, but it is worth knowing.

The same call sites also lean on static printf-style helpers and one-call "failure with cause at a site" helpers. I'm adding those separately. LogUtil writes under the "MDD" tag when Log.isLoggable allows and also has an isEnabled sampling check. ErrorLogger writes through withCause and withInjectedLogSite, or to Log.e when given a tag. Logger4 gains static forwarders to LogUtil. These belong to the same effort, but LoggingApi itself only needs the defaults above.

Tests should pin down a few things. withTiming behaves exactly like atMostEvery. withConfigKey behaves like with. On kkm, both return a kkm. info2 and the other INFO aliases write at INFO when no level was chosen earlier, while config and debugFmt write at CONFIG. A representative write alias passes its message and args through unchanged. For the values-only writes, R("a", 1, null) should write "a, 1, null", r(x) should write x's string form, and an empty R() should write an empty message. emit() should behave like log().